The object-form getOrDefault and put overrides in these function adapters use meaningless parameter names like o/o1 or obj/obj2. Readers and IDE hints cannot tell which argument is the key and which is the fallback or value. Give them descriptive names, with no change in behaviour.

In Reference2ShortFunction$$ExternalSyntheticLambda12, getOrDefault(Object o, Object o1) and put(Object o, Object o1) just forward to Reference2ObjectFunction$_CC.$default$getOrDefault and $default$put, passing this and both arguments unchanged. The comments already talk about "the key" and "the caller's fallback object", but the signatures say o and o1, so the code and its comments read apart. I rename the parameters to key/defaultValue for getOrDefault and key/value for put. The argument order to the helpers stays the same, so behaviour is identical.

The same pattern appears in many sibling adapters that use obj/obj2 or o/o1. Those delegate to Reference2ObjectFunction$_CC, Byte2ObjectFunction$_CC, Int2ReferenceFunction$_CC and others. They should get the same names so the family stays consistent. Some javadoc in those files still mentions o1 or obj2 and probably needs a look. Since nothing changes at runtime, no new test is needed. Existing tests for getOrDefault fallback and put delegation should still pass, which shows the argument order was kept.